The `indexFile` method in `ContentIndexer` is hard to read. It takes a `Path` called `file` and converts it to a `File` called `fileFile`, so two different types with near-identical names are used side by side. It is easy to reach for the wrong one when editing the index-time checks or the per-line path strings. The method should name its variables clearly by what they are, and it should behave exactly as it does today: same indexing decisions, same document paths, same stored index times.

Right now `indexFile(IndexWriter, Path file, long)` opens with `File fileFile = file.toFile()`. From there, `fileFile` drives the modification-time comparison against `CoreUtils.helper.getIndexedTime`, the extension lookup, the `node_modules` exclusion, the `FileReader`, and `setIndexedTime` at the end. The `Path` named `file` is used only to build the document key: the `PrefixQuery` that deletes old lines and the per-line `path` string, both joined with "::::". The names don't tell you which is which; you have to check the declaration. The `fileFile` stutter is what caused this, because calling the `Path` "file" forced a clumsy name for the actual `File`.

I'll rename the parameter to `path` and the `File` to `file`, so each name matches its type. I considered dropping the `File` entirely and going through `Files` and `Path` methods. That would mean changing how `CoreUtils.getFileExtension` and the helper's indexed-time methods are called, since they take a `File`, and it could subtly change behavior, for example `lastModified` semantics or reader charset handling. A pure rename keeps the risk at zero.

Every use has to move together, and the two roles must not get swapped. The `Path`'s `toString()` has to stay the source of the "path" field and the delete prefix, because existing on-disk indexes store keys built from it. Mixing it up with `file.getAbsolutePath()` could change the keys for relative paths and leave stale documents behind. The `File` keeps feeding the timestamp, extension, reader and `setIndexedTime` calls. This is a parameter rename inside the method, so callers pass arguments positionally and shouldn't need changes. A regression test should index a small file in RAM mode and confirm the stored "path" values are the path string plus "::::" plus line numbers starting at 1. It should also reindex after an edit that removes lines and confirm the old lines are gone.